When a download runs with the last-modified check turned on, the local file is wiped before the request is even sent. If the server then says the file is unchanged, or the request fails, the cached copy is gone. The existing file should stay until a new body actually arrives. Separately, if something throws while the request is being set up, before the call exists, the error is silently dropped. Nothing is reported and listeners never hear about it, so callers can wait forever. Such setup failures should be reported and the listener notified.

Right now performRequest deletes the target file up front whenever the response type is 2, it is not a multipart upload, and continueDownload is off. That is wrong for a last-modified check. The whole point there is to keep the existing file if the server has nothing newer, but we destroy it before we know. I want to skip that early delete when lastModifiedEnabled is set. Instead I'll delete in the response handling, inside the branch that runs only while the call is still active and a body is being handled, and only when we are not resuming. I'm not adding some other place to keep the old file, because the write path opens the FileOutputStream in append mode and relies on the file already being cleared. Deleting just before the body lands keeps that true. The comment in the write path should say the file was deleted "before this", not in performRequest.

The second problem is in the catch block. An error is reported only when the exception listener doesn't handle it and !isCallInactive(). If the throw happens before client.newCall, call hasn't been assigned, and isCallInactive() probably returns true for that case, so the error is swallowed. I'll set a local callCreated flag right after newCall and report when either the call was never created or it is still active. Because no async callback will ever fire for a call that never started, I also want to send eventListener an event 0 with the error text when the call is inactive, so callers aren't left hanging.

Tests should pin down that, with lastModifiedEnabled, the file survives when no body comes back and is replaced when one does. Resumed downloads must still append. An exception thrown before newCall, for example from a bad URL, must produce reportError and an event-0 notification. Errors after a cancelled call must stay quiet as before.